The list adapters, starting with TagMediaAdapter, refer to views through a separate ViewIds holder. They load images through an image loader whose class and method names are opaque single letters, such as s.a(...).a(...). This makes the binding code hard to read and hard to maintain. The view lookups should use the app's normal R.id resources. Image loading should go through Picasso's public API. The thumbnail and like-count behaviour should stay exactly as it is now.

Today TagMediaAdapter finds the thumbnail and the like-count views via ViewIds.thumbnail and ViewIds.like_count. It gets a loader from s.a(context), then chains .a(url).a(imageView, null) to put the first media item's thumbnail into the image view. The names say nothing about intent. Anyone reading the bind logic has to guess that s is a Picasso-like singleton, that the first a is load and that the second is into. The sibling adapters share the same pattern: PhotoFeedAdapter, RelationshipAdapter, StoryAdapter and StoryDownloadClickListener. So I am changing them together, keeping one consistent convention rather than fixing only this file.

The fix is a direct mapping. ViewIds.x becomes R.id.x, s.a(context) becomes Picasso.with(context), and .a(url).a(view, null) becomes load(url).into(view, null) with a null callback. Elsewhere the field write d = true becomes fit(), and a(drawable) on the request becomes placeholder(...). TagMediaAdapter uses neither, so it needs only the Picasso import in place of s and ViewIds. I am not adding fit() here, because that would change how the image is sized. The clipToOutline call, the early return when there are no media items, the throwNpe guard on first() and the plain String.valueOf like count all stay as they are.

I still need to check that every ViewIds constant used here has a matching R.id entry in the layouts. Once the imports are gone, ViewIds and the s and w_2 classes may be unused. The build also needs the Picasso dependency. A test should bind an item with media and check that the thumbnail request targets R.id.thumbnail and that like_count shows the number unchanged. It should also bind an item with no media and check that nothing further is set.